The report detail adapter builds its description and result pipelines with RxJava types whose names are unclear, `b0` and `b_2`. The same unclear names appear elsewhere in the app. Readers can't tell what the code does, and maintenance is risky. The adapter should use the standard RxJava 2 names so the pipelines read plainly, with behaviour unchanged.

Today `NewReportDetailAdapter` starts each HTML pipeline, for check description and check result, with `b0.just(...)` and switches threads with `.observeOn(b_2.newThread())`. These come from imports `h.a.b0` and `h.a.e1.b_2`. From the `just` and `newThread` calls, these are probably RxJava 2's `Observable` and `Schedulers`. The file already imports `SchedulersCompat` from the network module, and other classes in this change use `io.reactivex` types such as `Consumer`. So the plain names fit what the project already uses. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and swap the two calls in both pipelines. The `Html.fromHtml` mapping, the image-getter try block and the error handling stay as they are.

This is a rename, not a redesign. I won't fold the two near-identical pipelines into a helper here, because that would mix behaviour with naming. `ReportFragment` returns `b0<ReportData<ReportItem>>` and needs the same treatment, so that it and the adapter agree on one type. A test should pin down that both texts still render on a background thread, with the text view cleared on error.